The exit confirmation in StartCompleteRegistrationFragment still calls the two-button dialog with the old argument names, so the screen no longer compiles against the reworked dialog helpers. It needs to use the current names, with the same title, message, buttons and OK/cancel behaviour as before.

Right now the fragment builds its "leave complete registration" confirmation with named arguments positiveText, negativeText, positiveListener and negativeListener. The dialog utility's signatures appear to have been unified across the app. Other callers are moving to positiveButtonName for button labels, and to selectedOk and selectedNo for the two callbacks, as the settings screen's storage dialog does. Keeping the old names means the call no longer matches any parameter. So I rename the four named arguments and keep everything else. That covers the OK body that shows the progress dialog and launches on Dispatchers.IO, and the empty cancel lambda. I'm not adding an adapter or overload under the old names, because every other caller is migrating too and two naming schemes would only cause confusion.

The edge case to watch is the negative button label. I'm assuming negativeButtonName mirrors positiveButtonName in the helper's signature, and that still needs checking. I also need to confirm that selectedOk still runs on the main thread, so the progress dialog call stays valid. A test should confirm that tapping OK starts the exit flow with progress shown, and that cancel dismisses the dialog without doing anything.